The GNSS callback classes in androidx.core.location have opaque names such as y_2, b0_2, i0_2, z_2 and k_2. Anyone reading the dispatcher runnables x_2 and w_2 cannot tell which transport a case handles, or what a helper like k_2.t does, without opening each class. These types and helpers should carry names that describe their roles: measurements transport, GPS status transport, pre-R GNSS status transport, and the API-level helper calls. The dispatch code would then read plainly, and reviews and later fixes get easier.

In x_2.run the case on b picks a target type to cast f to. Case 0 casts to y_2, checks that its volatile executor b still equals the executor captured when the task was posted, and then calls k_2.t with the delegate. Case 1 does the same with b0_2 and its field c, and case 2 with i0_2 and its field b. w_2 mirrors this for the event-carrying calls and uses k_2.u. The logic is fine. The trouble is that none of these names say what the class is. I rename y_2 to GnssMeasurementsTransport, b0_2 to GpsStatusTransport, i0_2 to PreRGnssStatusTransport and z_2 to GnssStatusTransport. k_2 becomes Api24Impl, with t renamed onStatusChanged and u renamed onGnssMeasurementsReceived, so each helper matches the framework callback it forwards to.

I keep the field names a, b and c, and I leave x_2 and w_2 themselves alone. Changing fields would touch every access and could bring in behavior changes. Here only type names, constructor names and call sites change. The executor identity checks stay exactly as they are. The Javadoc example in the x_2 constructor also mentions y_2, so it needs updating. Other callers that construct or reference these classes probably exist elsewhere in the package, and I'll search for them. Tests should still show that an event is delivered only while the captured executor matches the transport's current one, and is dropped once that executor is replaced or cleared.